The logout and "delete all data" confirmation dialogs in Settings only show a warning sentence. Users who have saved clips on the device get no say in what happens to them. On logout they should be able to choose to remove their saved clips from this device. On a full reset, where the clips go along with everything else, they should have to explicitly acknowledge that their saved clips will be deleted. Both dialogs should also show what went wrong when the operation fails, instead of closing or staying silent.

Today the logout dialog's text slot holds a single `Text`. It shows the email-specific confirmation when `state.accountEmail` is not blank and the generic one otherwise. The reset dialog's text slot is a single hard-coded sentence about the key pair, contacts and message history. The view model already clears `logoutError` when it opens the logout dialog and already has `setLogoutDeleteSavedClips`, but the screen never renders that error or offers that choice. So the missing piece is mostly on the UI side. The reset path, however, needs a matching setter for its acknowledgement flag, so I'm adding `setResetSavedClipsAcknowledged` to the view model next to the logout one.

I'll wrap each dialog body in a `Column`, keeping the existing message text exactly as it is. Below it goes a checkbox row, shown only when `state.hasSavedClips` is true, so users without clips see the same dialog they see now. Below that goes the relevant error, `logoutError` or `resetError`, rendered in the error color with `bodySmall`. The logout checkbox is an opt-in deletion bound to `logoutDeleteSavedClips`. The reset checkbox is an acknowledgement bound to `resetSavedClipsAcknowledged`, because a reset deletes the clips regardless. I could have reused `SettingsSwitchRow`, but a switch reads as a persistent setting, and this is a one-off confirmation. So I'm adding a small `SettingsCheckRow`: a `Row`, vertically centered, with a Material3 `Checkbox` followed by the label.

Some things still need a look. Whether the reset confirm button is disabled until the acknowledgement is checked lives in the confirm-button code, so I need to verify it. I also need to confirm that both flags are reset when each dialog reopens, so a stale tick doesn't carry over. The labels are literal strings for now and should probably move to resources like the others. Tests should check three things. The checkbox appears only when `hasSavedClips` is true. Toggling it updates the matching state field. A non-null error renders inside the dialog.